The service and several screens schedule background work through in-house threading wrappers such as ThreadPools and ExecutorProvider, instead of the RxJava schedulers the code already uses elsewhere. Move the playback link lookup onto the standard RxJava io scheduler so all threading goes through one library and the custom wrappers can be retired.

In SmartMusicService, playing a track sets the manager to loading, broadcasts ".action.ACTION_LOADING" and bumps playRequest. It then runs model.getLinkToPlay off the main thread through ThreadPools.io().scheduleDirect and posts the result back to handler. The request counter check drops stale results. The call is already RxJava-shaped, since ThreadPools.io() is the same scheduler that MusicListFragment passes to subscribeOn. That means Schedulers.io() from io.reactivex fits as a direct swap, with no need to wrap the work in an Observable. Switching the scheduler leaves handler.post and the playRequest guard as they are, so the ordering of rapid play requests does not change.

Other code also has to move off the wrapper. In MusicListFragment, subscribeOn and observeOn should use Schedulers.io() and AndroidSchedulers.mainThread(). In YPYFragmentActivity, ResourceLoader should be built from those two schedulers, so I need to check that its constructor accepts Scheduler arguments. SmartTabBarActivity should use ViewCompat.setElevation in place of ViewHelper. Once nothing references ThreadPools, the import goes away. A test should confirm that the link lookup still runs off the main thread and that a superseded request is ignored.